In the Pigther biome's tree decoration code, the reversed side direction is held in a variable called `direction1`. The name doesn't say what the value is, so the horizontal offset next to the log is hard to follow. The variable should say it is the reverse of `direction`, and behaviour must stay the same.

The loop works on a log at `basePos`. It calls `func_176734_d()` on `direction` and stores the result in `direction1`. It then builds `blockpos` from that result's x and z step values with a y of 0, so the new position stays level with the log and moves one block sideways. The block is written only if `Feature.func_236297_b_(reader, blockpos)` passes. The comment explains the offset in terms of `direction1`, which tells the reader nothing about how it relates to `direction`. I'm renaming it to `opposite` and changing the comment to say it is the reverse of `direction`.

This is only a rename inside one local scope. The computed position, the guard and the `continue` path all stay exactly as they are, so generated trees should not change. I'll check that nothing else in the loop still uses the old name. Tests only need to confirm that the build works. A same-seed generation check should give identical placements.